Several view-binding spots in the app carry leftover noise: a redundant (View) cast on a findViewById lookup, opaque local and field names for header views and holders, and a hardcoded broadcast action string. Clean these up so the code reads clearly, without changing behaviour.

In LogisticsAdapter's getView, the holder's viewUp and viewDown are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast adds nothing. Dropping it has no effect on the type or on runtime behaviour. The TextView casts on the following lines still do real work, since they narrow the type, so I keep them. This is one of several small readability fixes in the same pass.

Elsewhere, HPTrackPageFragment has the same redundant View cast on home_head_view. It also sends the broadcast using the literal "action.TRACKDOT", which I switch to the shared Contant.TRACKDOT so sender and receivers read one value. I need to check that the constant holds the identical string. The other changes are renames: hanfView becomes headView, PublishBrand becomes labelHeadView, and HolderDiscounter becomes ViewHolder, and every use has to follow each rename. No test is needed beyond confirming that the build succeeds and the list rows still bind.